Opening a folder in the photo pager breaks because the Java helper code around the pager activity can't call what it needs on it. That includes refreshing the pager, reading the current path and media list, deleting, editing and opening the vault. A folder of photos should open and page through normally, and that should be testable.

The companion object of ViewPagerActivity holds only screenWidth, screenHeight and sessionActive. Java helpers such as ViewPagerRefreshTask call static-style methods like ViewPagerActivity.refreshViewPager(activity), and nothing in the companion backs those calls. The activity's own methods (getCurrentPath, refreshViewPager, confirmDelete, deleteCurrent, openEditor, showVaultDialog) and the mMediaFiles list are probably not all reachable from Java. I could widen their visibility one by one. I'd rather add @JvmStatic accessors in the companion that take the activity and forward to it. That keeps the activity's own surface as it is and gives Java one stable static entry point. editCurrent just reuses openEditor on the current path. For the media list I'm exposing getMediaList, so the task's call changes from getMediaFiles to that name. Other Java callers still need a check.

For the test, I'll write two real JPEGs into a Pictures/Trip folder and start ViewPagerActivity with the first one's path. The folder is loaded on a background thread and its result comes back through the main looper, so the test has to wait on that looper. Then it should assert that the ViewPager shows both photos. Setting the Picasso singleton must tolerate having been set already by an earlier test in the same run.